When the businesses tab is left in map view, opening a group's business list fails: the businesses never appear. The list should show the same businesses whatever view the businesses tab was last left in, because that tab's setting should not break an unrelated screen.

In onCreateViewHolder, when ShopHomeFragment.mapFlag is 1, every row gets a GroupShopViewOrdinaryHolder, including the footer. onBindViewHolder then chooses by getItemViewType(position). A dataViewType row gets cast to GroupShopViewHolder even though it holds an ordinary holder, and the footer position gets cast to ShopListFooterViewHolder even though it was built as an ordinary holder. Either cast can fail, so the list probably crashes or never fills in.

I'll keep the footer out of the mapFlag override so it always gets its own holder. In binding, I'll dispatch on the holder's actual class instead of the view type. I could also recheck mapFlag inside bind, but the flag is a shared global that can change between creating and binding a holder. Asking the holder what it is stays correct either way. A test should set mapFlag to 1, open the list, check that all the expected businesses show, and reset the flag afterwards so other tests aren't affected.